Dragging a layer to a new row in the layers list changes which element is drawn over which on the canvas, but undo ignores it. Pressing undo afterwards skips past the reorder. Reordering layers should be its own undo step, like other canvas changes.

Today onItemDragEnded maps the list rows to child indices of the layer container. The list is topmost first, so row p is child count-1-p. It then removes the dragged child, re-adds it at the target index, invalidates the container and asks the LayersListFragment to refresh from the canvas. Nothing tells the editor's undo history that the z-order changed. The undo stack keeps TemplateInfo snapshots with the current state on top, so the stack's top no longer matches the canvas. An undo would go back past the reorder, or lose it.

The simplest fix is to call LogoCreateActivity.instance.pushUndoState() right after the view is moved and before the list is rebuilt, so the snapshot reflects the new order. Adding a new sticker gets its own pushUndoState call elsewhere, and this follows the same pattern. I'm not adding a separate undo mechanism for reorders. Whether a drag that ends on the same row still reaches this point needs a look, because it could push an identical snapshot. A test should drag a layer, check the new z-order, undo, and assert the original order comes back.